The composable singleton holders in app.quote.ui spell out the fully qualified androidx.compose.runtime.internal.ComposableLambda type on every field declaration. That makes the lines long and hard to scan, and it does not match how ComposableLambdaKt is already imported. I want the type referenced by its simple name, with no change in behaviour.

ComposableSingletons declares three public static final fields, buttonContentLambda, titleLambda and textLambda. Each one is built by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a singleton INSTANCE. ComposableLambdaKt is imported, but the field type ComposableLambda is written out in full each time. The fix is to import androidx.compose.runtime.internal.ComposableLambda and use the short name on the fields. The keys, the false flag and the INSTANCE arguments stay exactly as they are, so nothing changes at runtime.

No other class in app.quote.ui probably declares its own ComposableLambda, so the import should not clash. That still deserves a quick check. The same cleanup fits the sibling holders ShareIconComposables and ButtonLabelComposables. It also fits other fully qualified references elsewhere, such as JsonKt in QuoteRepository and Intrinsics in Updater, and I'll do those together. Since this is a pure refactor, a compile and the existing tests are enough. If a test checks anything, it should be that each field still holds a lambda created with its original key.